Remove the redundant casts on `findViewById` results across the project's activities and adapters, such as `ConvenientBanner` and `PhotoView` lookups in the photo preview popups. The lint warnings clutter the code and hide real issues. The wanted result is cleaner code with unchanged behaviour.

In the photo preview popup, `cBannerPhoto` gets its value from an explicit `(ConvenientBanner)` cast on `popupView.findViewById(R.id.convenientBanner)`. The holder's `initView` casts `itemView.findViewById(R.id.iv_media_image)` to `PhotoView`. With a compile SDK whose `findViewById` is generic over the return type, the target type is inferred from the field, so these casts are redundant and the IDE flags them. The same pattern repeats in other activities and adapters, and one of them casts a `RecyclerView`, so I'll sweep all of them together.

I'm dropping only the cast and keeping the assignment targets and ids as they are. If a view's actual type doesn't match, the failure moves from the explicit cast to the implicit one, so runtime behaviour doesn't change. The generic signature needs a recent compile SDK; the project probably already has one, but I still need to check the build config. No new test is required; a clean compile and a quick check that the preview popup still shows and dismisses on tap should be enough.